The collected content-items fragment does not build against our current libraries. Its adapter and SmartRefreshLayout calls use short, unclear method names (r0, q0, v, m0, e0, h, f0, Q, a0, S, I) instead of the documented adapter and refresh-layout API. One call in the last-page branch, com.renvemex.basic.ui.R(true), is not a sensible call on anything. The Toast helper and SmartRefreshLayout are also imported from packages we are moving away from. I want the fragment to compile and read clearly, with the same paging, header, footer and error behaviour, consistent with the sibling search and collect fragments.

Right now the fragment sets up a ContentItemSimpleAdapter, wires load-more and item clicks, adds two headers, and then handles responses. On a reload it replaces the data, turns load-more back on and shows either the empty or the content state. Otherwise it appends the page. When metaData reports isLoadMoreEnd it ends loading, attaches a CustomBmyFooterView and tells the refresh layout there is no more data. In every other case it completes the load and clears the footers. The logic is sound, but most calls go through a name like r0, q0, m0 or f0. A reader cannot check any of them, and they probably do not exist on the adapter or SmartRefreshLayout versions we build against now.

I could try to work out each short name by looking at call shapes, but that method is not reliable across files. Here the error path uses S() for the load-more failure. In SearchResultFragment, T() plays that role and S(true) ends loading. The letters mean different things in different places. So I map each call by what the surrounding code and comments say it does: a preload threshold of 10, the load-more listener bound to mRv, getData() for the click lookup, setHeaderView at indices 0 and 1, loadMoreFail, setEnableLoadMore(true), addData, setFooterView, loadMoreComplete, removeAllFooterView, and setNoMoreData(true) on mSrl. The other fragments in this migration use the same names, which keeps them uniform.

The worst line is com.renvemex.basic.ui.R(true) in the last-page branch. It does not refer to the adapter at all. Its position, between appending data and attaching the end footer, matches the loadMoreEnd(true) call in the sibling fragments. So it becomes adapter.loadMoreEnd(true). Passing true should hide the built-in end view, since CustomBmyFooterView is added straight after it as the visible marker. I should confirm that this is what the flag means in our adapter version.

The imports also move. ToastUtils now comes from com.renvemex.basic.utils, and SmartRefreshLayout from com.scwang.smart.refresh.layout. This fragment calls ToastUtils.show(msg), while SearchArticleAndCIFragment calls showToast. I still need to check that the new ToastUtils class offers show with a String. I also need to check that the new SmartRefreshLayout has setNoMoreData, and that the layout XML refers to the new class name. Probably other fragments and layouts need the same package change, and I should look for them.

Some edge cases should stay as they are. A null or empty list on reload still shows the empty state. The null-metaData error path still goes through AppHelper.showStateErrorWithType, with loadMoreFail and disableInteraction for later pages. The click handler still reads getData(), and that list does not count headers, so the position must not shift with the two headers. The fragment adds a footer only on the last page and removes every footer otherwise. A reload after reaching the end has to clear the old footer through the non-end branch.

For tests I would pin down a few cases. A first page that is not the last should enable load-more, show content and leave no footer. An appended last page should leave exactly one CustomBmyFooterView and set no-more-data on the layout. A failed later page should call loadMoreFail and show the toast only when showToast is true. A click on the first item should open the detail for that item's id, which checks that header offsets are handled. A build check that the fragment compiles is the first gate.